MapCameraModeFactory is named for MapCameraMode, yet it declares Factory<OrderItemsMapper> and builds an OrderItemsMapper. Code that injects a MapCameraMode through it gets the wrong type. The factory should produce a MapCameraMode from the OrderItemUiModelMapper provider, the same way it works today.

Right now the factory holds one Provider<OrderItemUiModelMapper>. Its get() calls newInstance with provider.get(), and newInstance constructs an OrderItemsMapper. Nothing is cached, so every get() returns a fresh object. The class name, the Factory type parameter and what it builds do not agree. It looks like the type argument and constructor call were copied from an OrderItemsMapper factory. Other factories in the project are getting the same kind of cleanup, where the declared type is set to what the binding actually is.

The smallest fix is to change the Factory type argument, the return types of newInstance and get(), and the constructed class to MapCameraMode. The provider, the constructor and create stay as they are. I won't rename the class to match OrderItemsMapper, because its name is probably what the binding graph refers to. This only works if MapCameraMode has a constructor that accepts an OrderItemUiModelMapper, and that still needs a look. I also need to check whether anything else used this factory to obtain an OrderItemsMapper. A test should confirm that get() returns a MapCameraMode, that it calls provider.get() on each call, and that two calls give two distinct instances.